The month screen (opened from the yearly fares screen) freezes instead of showing the month's days and fares, so users can never pick a departure day and continue to traveller selection. Opening a month should show its tabs and days and select the initial tab.

When `EtwMonthCustomView` sets up its yearly tab layout, it wants to select the initial tab after a 300 ms delay. It does this with `runBlocking`, which contains `launch(Dispatchers.Main)`. The view is built on the main thread, so `runBlocking` parks that thread until its child finishes. But the child is dispatched to the main looper, which cannot run while it is parked. The two wait on each other, the month screen never finishes being built, and the screen hangs.

I will drop the blocking wrapper and start the delayed tab selection in a plain `CoroutineScope(Dispatchers.Main).launch`. Setup then returns at once, and the delayed selection runs later on the main looper. `view.postDelayed` or a lifecycle-bound scope would also work, but a fire-and-forget main-thread coroutine keeps the existing `delay`/`select`/`setTabStyle` body unchanged. The catch is that the scope is not tied to the view's lifetime, so the selection may still run if the view is detached within the delay. That is probably harmless, but it is worth a look.

The test should open the month activity from the yearly screen's intent and wait for the day list. It should check that the number of days equals the month's actual maximum, and that clicking the first day starts `EtwPaxSelectionActivity` with that date saved as the departure date.